When an Alipay payment fails with the network error code "6002", the stored payment status keeps whatever value it had before. Callers checking the status afterwards can see "unset" or even a stale success. A network error should be reported as a failure, like other non-cancel errors.

In AlipaySupportImpl the result handler sets payStatus from resultStatus. Cancellation sets 3, and the final else sets 2. The "6002" branch only shows a "网络连接出错" toast and never assigns payStatus. The doc comment even admits that a network error leaves the previous value. So after a network failure a reader of payStatus gets 0 on a first attempt, or a leftover 1 from an earlier success. That second case is wrong and risky.

I'll set payStatus to 2 in the "6002" branch and keep the specific toast. I won't fold 6002 into the generic else, because that would lose its distinct message. I'll update the doc comment to say failure includes 6002. Whatever reads payStatus probably already treats 2 as failure, but that still needs a look. A test should run the 6002 result after a prior success and assert payStatus is 2, and check that cancel still gives 3.